Game-state checks across the game code compare DrawAll.STATE against bare numbers such as 1, 3 and 4. That makes the timer and movement logic hard to read and easy to get wrong. States should be referred to by meaningful names everywhere, with no change in behaviour.

Right now AnimationTimer tests DrawAll.STATE == 3 to drive the level-up sequence. It resets the context on the third tick, when count_levelUp is 2, and it wraps the counter at levelUpDelay to show the mid billboard again. It tests STATE == 4 to count toward gameOverDelay. The comments also talk about "state 3". The same magic numbers appear in DrawableObjects, Player, Points, Enemy and Background, which gate movement on 1. Sound.play takes raw indices as well. The cause is simply that the states were never named. I'll refer to them through named constants on DrawAll, namely LEVEL_UP, GAME_OVER and RESUME_STATE, so that every check reads the same. I'll use named Sound constants for the play calls.

The names have to map to exactly the old values, or level-up and game-over will silently stop firing. I need to check each constant's value against 1, 3 and 4. Nothing else in the timer changes: the tick counts and wrap conditions stay as they are. The comments mentioning state 3 should be updated to match. A test should set STATE to each named constant and confirm that the level-up reset, the billboard and the game-over countdown trigger exactly as before.